When the stored session can't be refreshed, refreshSession in the Flutter activity never reports back. The Cognito SDK asks for credentials, the handler only logs "authentication logout is executing", and the caller is left waiting. The caller should get an error it can act on, for example to sign the user out.

refreshSession calls getSessionInBackground on the current Cognito user with an AuthenticationHandler. The comment above it assumes the stored session will always refresh. When the tokens can't be refreshed, the SDK calls getAuthenticationDetails to ask for credentials. This handler supplies none and only logs, so neither onSuccess nor onError runs and the caller hangs.

The fix is to call onError from getAuthenticationDetails and to reword the comment to say that this is the path an unrefreshable session takes. I am not building a credential prompt here, because this activity has no credentials to offer. One edge case needs a check: if the SDK could also call onFailure after getAuthenticationDetails, the caller would hear the error twice. I should probably check how the SDK sequences these callbacks. A test should confirm that an expired session results in exactly one onError call and no onSuccess call.